The match-state class is hard to follow because many of its fields and the methods it calls describe something other than what they do. The lesson step is called a cursor row, the shoot-out kick counter is `count`, the flag that the player keeps goal is `level`, and calls into the canvas speak of boards, labels and tables instead of goals, periods and the score box. Please rename these to say what they mean, here and in the files that use them, including the tests that read fields by name. Game behaviour must stay exactly as it is.

Reading GameState, the names fight the comments. The field commented "Lesson step: 0..6 in lesson 1, 50..55 in lesson 2, -1 before a lesson starts" is `cursorRow`. The one commented "1 while the player keeps goal in the shoot-out" is `level`. `hold` is the shoot-out-started marker, `count` counts the kicks taken, and `direction` is the way the keeper dives. In shootoutKick, shootoutOver, the lesson's advance routine and the code that starts the keeper's dive, logic like `count & 1` choosing the kicker or `level == 1 ? direction : random` choosing the dive only makes sense once the comments are held in mind. The calls into GameCanvas are no clearer. `shouldAdvance` really asks whether the match is over. `advanceTurn` finishes a period. `paintLabel` repaints the score box, `updateTable` records a goal, `startLevel` leaves the match, and `colorValue` holds the scoring side. `Actor.view` is the linesman.

The fix I want is a pure rename. Each identifier takes the meaning its use and comments already give it: `lessonStep`, `shootoutStarted`, `kicksTaken`, `diveDirection`, `playerKeeps`, and `initMatch` for `initBoard`, since that method only clears the taker before the walk-out. Adding more comments would be the cheaper route, and the file already tries that. But comments sit next to the declaration, while the confusion is at every use site, such as `shotResults[count % 10]` and `cursorRow < 50 ? cursorRow : cursorRow - 43`. Only the name travels with the value.

I'm keeping the types and values exactly as they are. `playerKeeps` stays an int compared against 1, and `shootoutStarted` stays an int that is 0 until the first kick. The comment says GameCanvas clears it before emitting event 8, so anything writing 0 there has to keep working. Turning either into a boolean would be tidier, but it would change the harness's view of the field and the stored value. That belongs in a separate change, if anywhere. The sudden-death logic, which indexes `(kicksTaken - 2) % 10` and `(kicksTaken - 1) % 10`, must keep its arithmetic untouched. Only the spelling of the counter changes.

The dangerous part is that some accesses go by string, not by symbol. LessonTest and TrainingTest read and write fields through the emulator harness using names like `"cursorRow"` and `"boardData"`. A rename compiles cleanly and then fails at runtime with a missing-field lookup. So every harness string has to move with its field. That covers the lesson step in both tests, where one test sets it to 54 and asserts it stays there. It also covers GameEngine's marker palette, which LessonTest uses to find the shirt colour. I also need to search the rest of the test tree for other string references to any renamed name.

Beyond this file, the counterpart renames land in GameCanvas, Side, GameEngine and Actor. Side's `cursor` becomes the goalkeeper and its `updatePieces` becomes `updatePositions`. GameCanvas's label array becomes the formation names, and the comment in Side that mentions `updateTable` should follow the rename to `recordGoal` so it does not point at a dead name. GameCanvas has many more renames of images and tables. Those are independent, but they are easier to land together so nothing is left calling an old name.

For testing, nothing new is needed in principle, because behaviour must not move. The existing suites are the check. After a lesson ends, `lessonStep` reads -1. In lesson 2, a conceded goal at step 54 leaves it at 54 and a scored goal completes it. The training drill starts at the expected first step. A shoot-out run that reaches sudden death would also be worth keeping green, since it exercises `kicksTaken`, `playerKeeps` and `diveDirection` together.